The pop module's static localized labels (for example "changes" on the check-result address popup) go through text adapters spread over several different packages. Each screen should use one consistent adapter that belongs to the pop module, so the labels keep rendering reliably.

In PopCheckResultAddressBindingImpl, on full invalidation, mboundView2 gets strikeBottomFlag and then a localized label. The label comes from calling i18nText in the mvvm textview package with the changes string and four null arguments. Other pop bindings call i18nText on TextViewAdapter classes in the textview, view and text packages. Probably not all of those resolve to the same helper, or even to one with this signature. That makes the pop screens fragile and inconsistent. I will point every call at a single TextViewAdapter in the pop module's own databinding package. I prefer that to picking one of the mvvm variants, because the module then owns the behaviour.

I am only changing the i18nText target. The strikeBottomFlag call stays in the textview package, and the dirty-flag condition and arguments stay as they are. The new adapter must take a TextView, a String and four nullable values, and the bare nulls must resolve to it without ambiguity. The sibling bindings move too. A test should check that "changes" is shown, underlined, after a full refresh.